Drinking one drink from a stack (for example a stack of 16 milkshakes) gives back a single container, and the rest of the stack disappears. Drinking should use up only one drink, keep the rest of the stack, and still give the player the empty bucket or cup.

Right now, when a drink finishes in DrinkBase, the method returns a fresh glass bottle or EMPTY_CUP. The choice depends on whether the unlocalized name contains "_milkshake". That returned stack replaces whatever the player was holding, so a stack of several drinks collapses into one container. The bug is that returning a new container stands for "the whole held stack becomes this." I'll keep the bottle-or-cup choice as it is, but build the container first, then shrink the held stack by one.

If the stack is then empty, returning the container is right, because it takes the emptied slot. Otherwise I return the shrunk stack and add the container to the inventory of an EntityPlayer. A non-player drinker gets no container. What happens when the inventory is full still needs a look. Tests should check a stack of one and a larger stack, for both the milkshake path and the cup path.